When I check files and start an import, those files stay counted as importable while the import runs, and after a successful import they are still counted. Anything that relies on that count, probably the select-all state, goes wrong. Rows that are in progress or imported should not count as importable, and a file whose import fails should count again.

In the import button's onClick, every FileItem in mFileList whose state is CHECKED becomes IN_PROGRESS before the list goes to the listener, but mMaxSelectedSize stays the same. When the import finishes, the callback matches the item by fullpath and sets it to IMPORTED or NOT_IMPORTED, again without touching mMaxSelectedSize. So the maximum number of selectable files keeps counting rows the user can no longer check. Comparisons against it, probably for select-all, then never match. I decrement mMaxSelectedSize in the same branch that moves a row to IN_PROGRESS, so the count changes exactly when the row stops being importable. The onClick comment should also say this.

In the completion callback, a success leaves the count alone, because the row was already taken off when it went IN_PROGRESS. A failure adds one back, but only if the item is not already NOT_IMPORTED, so a repeated failure report for the same path does not count it twice. I still need to check that every other place that sets these states keeps the count in line. A test should check three things: the count drops by the number of checked rows on import, stays lower after success, and returns after a single failure.